The screenshot-feedback screen test builds and sets up the feedback activity, submits a description and checks the success toast, but it never closes the activity. The process-wide location manager keeps hold of that test's context after the test ends. Tests that run later in the same process can then pick up a stale manager bound to a dead context. Each test should finish with the feedback form closed and should leave no location manager behind for the next test.

Right now the test calls Robolectric.buildActivity(FeedBackActivity.class, form).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never driven through destroy. The comment I want to add says that closing the form hands the location manager back. So as far as I can tell, FeedBackActivity acquires LocationManager on the way up and releases it on the way down. Since destroy never runs, the release never happens. I should confirm that release path in the activity before relying on it.

First, I keep the ActivityController in a variable and call controller.destroy() once the toast assertion passes. That runs the real teardown instead of faking it. It isn't enough on its own, though. LocationManager is a process-wide singleton that stores the first context it sees in a static field called instance. Even after a proper release, that stored object still points at this test's Robolectric context. I could add a reset method to LocationManager, but that changes production code only for tests. Instead I clear the private static instance field by reflection in an @After method.

Because the cleanup lives in @After, it also runs when an assertion fails partway through. In that case destroy is skipped, but the singleton still gets cleared. The reflection depends on the field being named instance. If that field is renamed, the test fails loudly with NoSuchFieldException, which is better than a silent leak. The check I care about is that a later test starts with a fresh LocationManager rather than one tied to this activity's context.